On the search screen, logging out leaves the earlier results on the list, including user entries such as a user the person just followed, even though they were fetched with the old login. After a logout the search should run again, and the list should drop the users that came with it, so no signed-in state is left on screen.

Right now the search page, once it has results, seems to keep them until the query changes. The existing test searches, shows "李明", follows that user and sees "已关注". Nothing makes the page react when the login state changes. So after AppContext.getInstance().logout() the stale user rows, and their follow state, probably stay put. I would rather have the search listen for the logout and run the current query again than clear the list by hand. A fresh request lets the server decide what an anonymous visitor sees, and it keeps one code path for filling the list.

Edge cases: the page may not be in front when the logout happens, and a reply for the old query could land after the logout. Both need a look in the search activity's loading code. How the logout event is published from AppContext also needs checking. The test extends the follow case: after the follow it calls logout and waits until "李明" is gone from the page's texts. That pins down the outcome, not the mechanism.